On the activity calendar, switching months quickly can leave the wrong dates highlighted. A slow reply for an earlier month can arrive after a later request and overwrite what is shown. Also, a month with no activities leaves the previous month's marks in place instead of clearing them. The calendar should always reflect only the month last requested, and an empty month should appear empty.

Right now the presenter shows the progress dialog and fires app_activity_time for a timeStr. In onEcho it dismisses the dialog and, when dateList is null or empty, returns without calling setData. So the calendar keeps whatever it drew for the previous month. Every reply is also applied no matter which month it was for. If a user pages forward twice, an out-of-order or slow reply for the first month can land last and win. I'll keep the month of the most recent request in a field, mTimeStr, set just before the call. In onEcho I'll compare the captured timeStr against it and drop any mismatch.

I'll still dismiss the progress dialog before that check. The stale request opened a dialog too, and it must not be left showing. The view's dismiss behaviour with several pending requests probably deserves a look. For the empty case, I'll call setData with an empty ArrayList so the existing slot logic builds all-zero entries and clears the calendar. This avoids adding a separate clear path to the view. I'm not changing the error callback. A test should check two things: a reply for a superseded month never reaches setCalendarData, and an empty or null dateList produces a cleared calendar, not the old marks.